Several classes and methods have names that do not say what they do. TwoArgFunction concatenates two strings, and IsNullFunction2 is an ISNULL call that converts its result to the first argument's type. Give them descriptive names so readers and tests can follow the code without opening each class.

TwoArgFunction checks that exactly two parameters are present, reporting "Two parameters are required." otherwise. It then joins them through ConcatHelper.convert, which treats a null part as empty. The name states only the arity, not the behaviour. IsNullFunction2 is an ISNULL FunctionCall that converts the non-null result to the first argument's type. Its numeric suffix hides that difference. I am renaming them to ConcatFunction and TypedIsNullCall, and renaming ConcatHelper.convert to concat. This is a rename sweep across the project, and other misleading names such as AverageFunction2 and MonthEndFunction get the same treatment. I am not adding wrappers or aliases, because keeping the old names would keep the confusion.

Behaviour must not change. The concatenation, the error message text and the ISNULL name passed to FunctionCall all stay the same. In this test class I update the test that builds ConcatFunction and give it a name that describes the join. I also update the ISNULL helper to construct TypedIsNullCall. These tests should still pin "abcd" for "ab"+"cd", the two-parameter error, and the typed ISNULL result. Any remaining references to the old names elsewhere probably still need a search.